The profile editing presenter is close to unreadable. Its reactive code calls RxJava and the Android main-thread scheduler through short, meaningless names such as u0, x0, A, p0, O, g0, h0, K and a, and it imports the scheduler from an unclear package. Nobody can tell at a glance what is a subscribe, an observeOn or a getValue. I want these calls to use the library's standard, documented names, with the same behaviour as today, so the presenter can be reviewed and maintained. The same cleanup is going on in the other presenters and fragments.

Right now ProfileEditingPresenterImpl builds avatarObservable with BehaviorSubject.u0(). It reads the held value through x0(). It turns the avatar stream into a Single with A(EmptyOrUploadedImageFilter.INSTANCE).p0(). It adds to CompositeSubscriptions with a(...), hops to the main thread with O(a.a()) or i(a.a()), and subscribes with g0 or h0. The logic itself is fine. In uploadAvatarIfNecessary, the avatar is uploaded only when it is non-empty and not already an uploaded URL, and only when no value is held. Saving waits for the first empty-or-uploaded value. Tags are sorted and delivered to UserTagsLoadedAction. The problem is that every one of these steps is hidden behind a name that says nothing, including the scheduler import s.v.c.a.

My plan is to rename each call to the standard RxJava 1 and RxAndroid API. That means BehaviorSubject.create(), getValue(), first(predicate) and toSingle(), observeOn(...), subscribe(...), map(...), CompositeSubscription.add(...), and AndroidSchedulers.mainThread() in place of a.a(). I could wrap the odd names in local helpers or aliases instead. That would add a layer of indirection and still hide the library. Using the real API names means anyone who knows RxJava can read the code directly. Behaviour has to stay identical, so the job is only to match each call to its real counterpart and to change no arguments or order.

The risky part is the matching. A plus p0 has to be first(Func1) followed by toSingle(), not filter(...).toSingle(). The difference matters on a BehaviorSubject that keeps emitting. With filter, the Single would fail once a second matching value arrived. With first, it takes exactly one. O has to be observeOn and not subscribeOn, because the actions touch the view. g0 and h0 are the one- and two-argument subscribe overloads, and K is map. I am only confident about some calls in this file. The .i(...) and .m(...) calls on the Single upload and save chains, the profileUpdates chain that still uses innerSubscription.a, K and h0, and h_2, o_2 and g_2 are left as they are for now. I still switch their scheduler argument to AndroidSchedulers.mainThread(), since that mapping is certain.

There are some edge cases to keep. uploadAvatar pushes null when the URI string is empty. After that, getValue() returns null, so the next non-forced call is allowed through again, and that has to keep working the same way. The check in uploadAvatarIfNecessary and the held-image check in the badge path both depend on getValue() returning the latest value, or null before any emission. BehaviorSubject.create() with no argument must therefore keep the subject empty at the start. It must not become create(null), which would emit a null value to UserNameChangedAction at subscription.

Other places use the same names. EventBlocksPresenterImpl uses u0 and x0 on its blocked-profiles subject and O(s.v.c.a.a()) for the view. FavoritesNotesPagerFragment uses u0, x0 and e() on its subscription holder. SessionPollsFragment uses v0(false), PublishSubject.u0(), d0, W, K, e0 and j0. Each of these gets the same treatment: create(false), startWith, range, subscribe(subject) and switchMap, plus the AndroidSchedulers import. Any remaining files that import s.v.c.a still need a look.

A test should confirm that behaviour has not changed. Before any upload, uploadAvatar without force should push a value, and a second call without force should be ignored. An empty URI should reset the held value to null. The Single for a changed, still-uploading avatar should complete with the first empty-or-uploaded URL, even if more values follow. Tag and user-name actions should be delivered on the main-thread scheduler, which a test can override through RxAndroidPlugins.